The verification screen does not line up with the shared Kotlin helpers it relies on. It calls the view helpers (visible, gone, setVisible, clear, showKeyboard, hideKeyboard) as plain functions that take the view as an argument. It reads the one-shot event content and sets the phone-number dialog callback in forms that probably do not resolve against how those members are declared. I want the screen to build cleanly against the core extensions, the event wrapper and the dialog, with its behaviour unchanged. The code entry, resend countdown, error display and number change should all work exactly as they do now.

In `onCreate` the activity binds `verification_activity` and shows `resendHolder`. A tap on `pin` hides `verificationError`, and the activity observes two LiveData streams. For `verificationEvent` it takes the unhandled content and reacts to each event. `IncorrectCode` shows the error and empties the pin. `CodeSent` shows a message. `Error` empties the pin and opens a neutral dialog. `PhoneNumberChanged` updates the verify text. For `verifyProgress` it toggles `overlayProgress`. The other view work lives elsewhere: `startCountDown` swaps `resendHolder` for `timer` and back in `onFinish`, `onPause` hides the keyboard, and a `launchWhenResumed` block shows it. Every one of these calls passes the view as an argument, as in `visible(binding.resendHolder)` or `clear(binding.pin)`.

The helpers come from `dk.galtenix.core.extensions`, and `clear` is imported from there. The email authorization fragment already calls `binding.password.clear()` on a receiver. So these helpers are probably Kotlin extension functions, and Kotlin will not let an extension be called with its receiver passed as an argument. The same kind of mismatch probably affects three more calls. `it?.contentIfNotHandled` uses property syntax, which works only on a Java getter; the other screens call `getContentIfNotHandled()`, which suggests a Kotlin function. `dialog.setCallback { }` would not resolve if `PhoneNumberInputDialog` exposes `callback` as a Kotlin property. The trailing-lambda `observe(this) { }` depends on a LiveData extension that may not be on this module's classpath, while the other screens pass an explicit `Observer`.

I could add function-style overloads to the core extensions, or a `setCallback` method to the dialog. That would leave two ways of calling the same thing. The better route is to follow the form the rest of the project already uses. I will call the helpers on their receivers, wrap each observer in `Observer { }`, and call `getContentIfNotHandled()`. With that wrapping, the early exit has to become `return@Observer`, because the `@observe` label only exists for the trailing-lambda form. The dialog callback becomes a property assignment that passes the new number to `viewModel.changeNumber(user.id, token, it)`.

Nothing about behaviour should move. A null event or already-handled content must still be skipped, so each event is acted on at most once. `countDownTimer?.cancel()` still runs before a new timer starts, so two timers never write to `timer`. Passing a `Boolean` from `verifyProgress` straight into `setVisible` needs `it` to be non-null. The observed type is probably a non-null Boolean, but that still needs a look. The binding class already exposes every view used here as a non-null field, so calling the extensions on them directly is fine. `import androidx.lifecycle.Observer` has to be added. Other screens may still use the old call forms, and they need a check too.

A test should check the following. An `IncorrectCode` event shows `verificationError` and clears `pin`, and a tap on the pin hides the error again. A `CodeSent` event hides `resendHolder` and shows `timer`, and `onFinish` reverses that. An event value delivered again, for example after rotation, does not trigger a second action. `verifyProgress` drives `overlayProgress` visibility. Choosing a new number in the dialog reaches `changeNumber` with the right id, token and number.